The account-deletion test only checks that deleting the account from the profile screen ends it on the server and opens the launcher. It never checks that the user's local data is wiped along with the account. Adding that check next to the other profile tests breaks them. The wipe deletes the database of the current application context, but the app's database stays bound to the first test's context for the rest of the JVM. Deletion should be covered end to end, local data included, without disturbing the other profile tests.

ProfileActivityTest currently holds three kinds of tests: saving an edited field, changing the password, and deletingTheAccountEndsItAndOpensTheLauncher. The deletion test signs up and logs in, then opens ProfileActivity and clicks btn_delete_account. It then confirms twice through the dialogs whose button tag is built from delete_account_yes. Finally it waits for a started intent aimed at LauncherActivity and checks that logging in with "secret1" fails. Nothing in it looks at local data. To cover the wipe, the test first needs a migraine recorded locally and uploaded, and afterwards it needs to assert that getMigraineByClientId returns null.

The catch is the database lifetime. The app's database stays bound to the first test's application context for the rest of the JVM, and the wipe deletes the database of whichever context is current. So in a class with other tests, the wipe can hit a different database than the one the app keeps using, and the tests that follow would run against a broken state. I could try to reset the database holder between tests, but that touches production code to suit the tests. The simpler route is to move the deletion test into its own class, DeleteAccountTest. Then it is the only test in its class, and I record in its doc comment why it has to stay alone.

Edge case: the event's upload must finish before deletion, otherwise a late upload might recreate data or race the wipe. So I await a non-null serverId first. In ProfileActivityTest I drop the test, along with the imports only it used (DialogFragment, LauncherActivity, shadowOf), and point the class comment at the new class.